The app's Glide wrapper classes (the request manager, the request builder and the options subclass) are written against base classes and methods with single-letter names such as `l`, `k`, `a`, `b`, `c` and `d`. They do not line up with Glide's regular public API, so the code is hard to read, breaks when Glide changes, and cannot be wired into Glide's normal setup. I want these wrappers to extend and override Glide's documented classes and methods. Then `Glide.with()` should hand back the app's request manager, typed `GlideRequestBuilder`/`GlideOptions` results should keep working, and the code should be maintainable.

Right now `AppRequestManager` extends `com.bumptech.glide.l` and takes `(e_2, d.h, d.m, Context)` in its constructor. It overrides `a(g.g)` to wrap plain options in `GlideOptions`. It also overrides `b(Class)`, `b(Integer)`, `b(Object)`, `b(String)`, `c()` and `d()`, and each of these forwards to the typed methods `asType`, `loadResourceId`, `loadObject`, `loadString`, `asDrawable` and `asBitmap`. Apart from `asType`, those typed methods call `super.b(...)`, `super.c()` or `super.d()` and cast the result. `asType` builds a `GlideRequestBuilder` from `this.a` and `this.b`. What those names mean is unclear from the code alone, and nothing ties them to Glide's public surface.

The underlying need is to extend the real `RequestManager` and override its real hooks. Those hooks are `setRequestOptions(RequestOptions)`, `as(Class)` and the three `load` overloads. Once that holds, Glide's own entry points reach our typed builders. `asType` can then use the inherited `glide` and `context` fields instead of the unclear `a` and `b`. The constructor must match the superclass order, which is `(Glide, Lifecycle, RequestManagerTreeNode, Context)`. I should check that the request-manager factory passes its arguments in that order.

I'll keep the existing split between library overrides and typed methods, because of how the recursion works. The overrides of `as` and `load` forward to the typed methods, and the typed methods call `super`. If a typed method called `this.load(...)`, it would come straight back into the override and loop forever. With real names there is one wrinkle. The typed `asDrawable()` and `asBitmap()` now have the same names and signatures as `RequestManager`'s methods, so they override them directly. The separate `c()`/`d()` forwarding overrides have nothing left to do and should go. Their bodies still call `super.asDrawable()`/`super.asBitmap()`, which probably goes through `as(Class)` and so through `asType`. The cast therefore depends on `as` being overridden to return a `GlideRequestBuilder`. The comment above the typed methods already warns about this, and I'll reword it to use the real method names. The `as` override becomes generic, `<ResourceType> GlideRequestBuilder<ResourceType> as(Class<ResourceType>)`, which is a valid covariant override.

Next, the options edge case. `setRequestOptions` must leave an existing `GlideOptions` untouched. Otherwise it wraps the options with `new GlideOptions().apply(requestOptions)` and passes that to `super.setRequestOptions`. That keeps the guarantee that later code, such as the builder's `getMutableOptions()` check, can rely on the type. Null load arguments stay allowed and pass straight to `super.load`.

The same renaming has to happen in the other wrappers. `GlideRequestBuilder` moves onto `RequestBuilder`. It gets a covariant `clone()` returning `copy()`, and `getDownloadOnlyRequest` applies `DOWNLOAD_ONLY_OPTIONS`. `GlideOptions` moves onto `RequestOptions`, with typed methods overriding directly and calling `super`. A `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package also has to exist. It delegates to the app's `GlideModule` and supplies a `RequestManagerFactory` that builds `AppRequestManager`, because the code that casts `Glide.with()`'s result depends on that. Other callers that used the single-letter names still need a look.

A test should check that `Glide.with(context)` returns an `AppRequestManager`. It should check that `asDrawable()`, `asBitmap()`, `as(File.class)` and each `load` overload return a `GlideRequestBuilder` without a `ClassCastException` or stack overflow. It should also check that passing plain `RequestOptions` to `setRequestOptions` leaves the manager holding a `GlideOptions` that carries the applied settings, and that passing a `GlideOptions` keeps that same instance.